The get$Fixed$Id$Count_1_2 strategy is hard to read. Almost every assignment and argument carries a fully qualified cast to org.spoofax.interpreter.terms.IStrategoTerm, even where the value already has that type. The result is long lines, and the sub-type and plain-type query paths, along with their five repeated attempts, are buried in noise. I want those redundant casts gone so the logic can be seen at a glance, in line with the same tidy-up across the other strategy classes. Behaviour must stay exactly the same: the same queries, the same retries and the same null on final failure.

The strategy saves its input in result and then runs the same chain up to five times. Each attempt sets term and queryTerm_0_0 to the saved input, then calls hasSubType as a test. If the test fails, it builds a list from const44, the type name from type$Name_0_0 and constCons15. If it succeeds, it builds a list from const42, the output of get$Sub$Type$Query_0_1 and constCons13. Either way the list goes to execute$Query_0_1 along with the saved query term. The fifth attempt calls context.popOnFailure and returns null on failure instead of moving on. None of that is the problem. The problem is that every one of these steps is wrapped in a cast to the fully qualified IStrategoTerm.

Those casts do nothing. term, result and queryTerm_0_0 are all declared as IStrategoTerm. The invoke calls return terms. makeListCons returns a list, which is itself an IStrategoTerm, so assigning it to term is a widening conversion the compiler accepts without help. Casting a value to a type it already has, or to a supertype, can never throw and never changes the reference, including when the value is null. Removing these casts therefore cannot change which branch runs or what comes back. The earlier failure checks, which compare term against null, behave the same.

One cast has to stay: the cast to IStrategoList on editor_2.constCons15 and editor_2.constCons13. makeListCons needs a list as its tail. These constants are probably declared with the more general term type, so dropping that cast would either fail to compile or need a change to the constants themselves. I'm keeping it as is rather than retyping the constants in editor_2, because that would reach into shared code other strategies use. The argument casts inside makeListCons and hasSubType.invoke go, since the inner term is already of the expected type.

I'm deliberately not restructuring the five attempts into a loop or a helper, even though the repetition invites it. The aim here is only readability through removing noise, and folding the attempts together would change the shape of the control flow and how failure is handled at the last step. That needs its own careful review. The explanatory comments about why each attempt restarts from the saved input stay where they are, because they still describe the code accurately. The sibling strategies get the same treatment. Those include get$Column$Name_0_1, the rename strategies with their (IStrategoTerm)null initialisers, and the list checks in MatchConstructorChildren and pre_append_0_1, where I'm removing casts whose targets already match the value's type, such as the IStrategoList cast on a checkListTail result.

The edge cases worth checking all involve null and types. A null from hasSubType still selects the plain-type path. A null from type$Name_0_0, get$Sub$Type$Query_0_1 or execute$Query_0_1 still drops through to the next attempt, or ends in popOnFailure and null on the fifth. The only compile-time risk is a method whose declared return type is narrower or wider than I assume. If any invoke returned a plain Object, the code would stop compiling, so the build itself will confirm the assumption.

A test should hold the observable behaviour fixed across this cleanup. For an input where hasSubType succeeds, the query passed to execute$Query_0_1 should start with const42. Where it fails, the query should start with const44. The strategy should return the query result when that result is non-null, and should return null after the last attempt fails. A clean compile with no new warnings is the other half of the check.